The remove operation for fault-alarm channels still casts values it reads from typed collections: strings from the saved property tables, data point descriptors from the data point list, and group addresses from address lists. These collections already declare their element types, so the casts add nothing. They produce unnecessary-cast warnings and make the undo and data-point code harder to read. The same cleanup is being done in other editors and operations. I want these redundant casts gone, and I want compiling and running the operation to behave exactly as it does today.

`RemoveOperation` already reads generic collections. `props.keys()` is assigned to an `Enumeration<String>`, and `localizedProps.keySet().iterator()` to an `Iterator<String>`. `dps` is indexed by `hasDPD` and yields data point descriptors, and `getAddresses(application)` returns a `List<GroupAddress>`. Despite this, the code still casts each `nextElement()` to `String`, each `props.get(...)` and `localizedProps.get(...)` to `String`, each `dps.get(...)` to `DataPointDescriptor`, and each `addresses.get(0)` to `GroupAddress`. These are casts to the static type the expression already has. The compiler flags them and they hide the real logic. That logic covers clearing the shifted `CHANNEL` keys, restoring saved properties while skipping the bookkeeping key "count", and moving the first sensor and confirmation addresses from `dp3`/`dp4` to `dp1`/`dp2`.

The premise is that the declarations really are that specific. Before dropping a cast on a `get` from `props` or `localizedProps`, I need to confirm that the value type is `String` and not `Object`. If it were wider, removing the cast would either fail to compile or, worse, pick a different `manager.set` overload. The enumeration and iterator being typed `<String>` tells me the keys are strings. I still check the field declarations for the value side. The same goes for `dps` being a `List<DataPointDescriptor>`.

Removing the cast has no runtime effect. With generics, the compiler still inserts the checked conversion at the call site, so a wrongly typed element would fail in the same place it does now. Overload resolution for `manager.set` is unchanged as long as the argument's static type stays `String`.

The "count" line needs some care. `new Integer(props.get("count"))` still uses the `String` constructor once the cast goes, so a missing or non-numeric count behaves as before: a null or malformed value throws `NumberFormatException`. Switching to `Integer.parseInt` or `Integer.valueOf` is tempting, but that is a separate cleanup. I keep this change purely about redundant casts. For the same reason I don't touch the order of clearing `CHANNEL0` up to `count - 1` before restoring, or the reverse loop over `dps`. I also leave alone the rule that only the first address moves between data points.

The other places that should get the same treatment are the logic editor's casts on `getDps().get(...)` and on the port map lookups, the update operation's `(FaultAlarmApplication)` casts before `hasDPD`, and the weekly timer's `ConfigNode` casts on `getChild`. Each one depends on the surrounding declarations already being typed. In the update operation, for instance, dropping the cast around `application` only works if that field is declared with a type that exposes `hasDPD`. I check each declaration rather than assuming it.

Since nothing should change, the test for this operation pins the existing behaviour. Removing a channel and then undoing it must restore the saved keys from `props` and never write a key named "count". Restoring must also clear keys for as many channels as "count" says, then reapply the saved ones. The localized properties must come back unchanged. In the address-moving path, when `dp3` and `dp4` have addresses, exactly the first of each ends up on `dp1` and `dp2`, and any further addresses stay on the source data points. A clean build without the unnecessary-cast warnings for this file is the other check.